The friends (social) fragment still looks up the UT tracking service through the old service registry entry point. The rest of the lobby module is moving to the locator-based lookup, and this fragment should do the same. The social pop task click, pull-to-refresh and load-more tracking events must keep being sent exactly as they are now. That way the codebase has one consistent way of obtaining services, and the old entry point can eventually be retired.

Right now FriendsNativeFragment calls ServiceManager.getService(IUTService.class) in three places. The first is a click handler that posts the "lf://weex" AppInnerProtocolEvent and then sends the social pop tasks entity. The other two are in the data callback: when refreshing it sends the up-refresh entity, otherwise it sends the "social more" entity. The same ServiceManager-to-ServiceLocator swap is going through the other lobby classes as well: CategoryView, LFShortVideoPresenter, LobbyMakingFriendsFragment, MFRecDialog, LobbyHomeSubLocalAreaFragment and RecPlatformView. Keeping this fragment on the old name would leave it as a straggler and would block removing ServiceManager. I'm doing a plain rename of the import and the call sites. I'm not adding a wrapper or caching the service in a field. Each call still fetches the service fresh at send time, so the call-time behavior stays as it is.

Edge cases: the call chains look the same. Whether ServiceLocator.getService returns the same registered instance, and whether it can return null where ServiceManager could not, is something I still need to check in the baselib. Nothing else in this file changes: the entities, the 2101 ids, and the refresh-versus-append branching all stay put. A test should confirm three things. A pull refresh sends the up-refresh entity through the service that ServiceLocator resolves. A load-more sends the "more" entity. The pop tasks click sends its entity right after posting the weex event.